The travel users grid no longer builds against the current shared code. The base MVP fragment, the presenter contract, the app-wide settings and account accessors, the grid adapter and the load-users request have all moved to new names and signatures, and the sibling Global, Nearest and Favourites screens are being moved over. Travel must follow so the app compiles and behaves like the other grids. That means the same filters are sent, the bottom padding matches the ad banner height, the paywall row sits at the free cut-off, and profile paging is opened in travel mode.

Right now the fragment declares its presenter as an overriding property typed to the old contract. It reads the host through `lifecycleActivity`, pulls filters from `filterSettings` and `profileSettings`, and builds a `LoadUsersRequest` around height, weight, body type, looking-for, online-only and photo-only fields plus `adsHidden`. It also sizes the grid's bottom padding from `getIsFfaSkipNext()`, which is probably not a banner height at all. The shared base class and its collaborators now expose a different surface: the presenter comes from an overridden `getPresenter()`, and the request carries offline and no-photo hiding, the five role visibility flags, a show-distance setting, age bounds and premium status, with paging and cache fields named `skip`, `shouldOverrideCacheWindow`, `didPullToRefresh` and `hasCachedUsersAlready`.

I'll mirror what the Global and Nearest fragments are doing rather than writing an adapter layer that keeps the old names alive. Both already hold a private presenter field and return it from `getPresenter()`, read filters through `loadUserFilter()` and `getCustomSettings()`, and call `handleError(request)` to start a load. Matching them keeps the three grids consistent. The presenter method names for search, cache removal and loading read oddly for what they do, but they are the entry points the new presenter type offers, so I route search to `onRouteLoaded`, the blocked-user cache removal to `loadUsers`, and the grid load to `handleError`.

Some changes are mechanical. `lifecycleActivity` becomes `activity` in the main-thread guards and the upgrade intents. Setter calls become properties on the pull-to-refresh view and the adapter's click listener. Account location and description go through explicit getters and setters, and subscription prices through getters. The search view's close button and text field ids come from `androidx.appcompat`, and the search icon comes from the app's own drawables. The adapter is now constructed with `getLoadType()`, `itemHeight` and the activity.

Some changes carry meaning. Ad hiding is now computed as premium or not ad-eligible instead of reading a hide-all flag. Bottom padding uses `getBannerHeight()` with the same dp-to-px rounding, so 50 at density 2.0 still gives 100 px. On a result starting at 0, the extra-items check compares against `resultFreeCutOff`, so the paywall row is placed there, and the comment should say so. The grid's user list can hold nulls, so I build pager ids from `filterNotNull()` instead of copying the list. The pager intent takes `fromTravel = true` in place of the old forbidden-mode flag.

One thing needs a look. `adsHidden` is still recomputed on every visibility change, but the new request takes `syncPremiumStatus()` directly and no longer has an ads field. So `adsHidden` may now be unused, and the comment saying ad state is sent with the next load becomes inaccurate. I should confirm against the presenter whether ad state is needed there at all. I also need to check that the layout's `pullToRefresh.type` and the `RemoveUserFromCacheRequest` overload on the presenter actually exist as expected, and that `replaceUsers(0, users, reset)` has the positional order I assume.

A test should pin down the filter-to-request mapping: each filter flag, `usersGridShowDistance`, the age bounds, and `offset`, `cleanFetch`, `shouldUpdateLocation` and `forcedServerLoad` landing in `skip`, `shouldOverrideCacheWindow`, `didPullToRefresh` and `hasCachedUsersAlready`. It should also cover the padding rounding, the paywall insertion when the item count exceeds `resultFreeCutOff`, and the pager receiving non-null uids in adapter order with travel mode set.